Actions that belong to the app's view model, such as copying to the clipboard, setting a friend's nickname, closing a profile, giving roles, timeouts, unblocking, switching accounts and captcha handling, are called as free functions that take the view model as their first argument. They should read as operations on the view model at every call site. That keeps the UI code consistent and easier to discover through completion.

Right now the profile action sheet calls `setFriendNickname(vm, userId, …)`, `closeProfile(vm)` and `copyToClipboard(vm, …)` as top-level helpers with the view model passed explicitly. The same pattern shows up in the role member lists, the invite rows, webhook rows, the timeout picker, the blocked list, the landing screen and the captcha sheet. I want these helpers to be members or extensions on `AppViewModel`. Then every call site reads as `vm.copyToClipboard(text)` or `model.giveRole(guildId, uid, roleId, false)`. This is purely a change of call form. Argument order after the receiver stays the same, including the optional toast message on `copyToClipboard` and the boolean on `giveRole` that grants or removes. Behaviour should not change.

Turning the declarations into extension functions on `AppViewModel` is the least disruptive route, since their bodies can stay as they are. Whichever form I pick, every caller has to move over in the same step, because the old free-function form stops resolving. That includes files beyond the ones I touch first, so I still need to search the project for the remaining `(vm,` and `(model,` call forms. The `remember` keys stay the same. A compile of the whole module is the real check, plus existing tests for clipboard and role toggling, which should pass unchanged.